The listener that records the user's interface choice is tied to the onboarding slide. That choice also has to be made from a reusable mode selector view. The listener should work with that view, so the selection logic keeps one home and the behaviour stays the same wherever it appears.

Right now ToggleCheckedListener holds a UiChoiceSlide as its owner. When its button becomes checked, it calls MenuPrefs.selectUi with the owner's context and the value 2. It then unchecks secondOtherChoice through the owner's binding. The file's comment says that unchecking clears the selection once no choice is checked. Nothing in the listener needs anything specific to a slide. It only uses getContext() and the binding fields. So I can point the owner type at ModeSelectorView and leave the logic alone.

ModeSelectorView has to expose a public binding with secondOtherChoice and the other choice fields the listener touches. It also has to provide getContext(). That part still needs a look. Every place that builds this listener with a slide must now pass the view. UiChoiceSlide probably hosts a ModeSelectorView instead of its own widgets. A test should check three things: checking the button stores UI mode 2, it unchecks the other choice, and unchecking the last checked choice clears the selection.